The heart-rate result test reads the chart's data through opaque calls, getLineData().a(0).y0(), which say nothing about what is being checked. The assertion should read as "entry count of the first line dataset" so the test stays readable and matches the chart code now using the charting library's named methods.

The test builds the result screen and checks that the first dataset of view_chart.lineChart holds 4 entries. It reaches that number through getLineData().a(0).y0(), and nobody can tell from those names what the value means. The chart helpers used by the activities are moving to the library's descriptive API. In addAntry-style code, a(0) becomes getDataSetByIndex(0) and y0() becomes getEntryCount(). So the test should use the same vocabulary, and the same method pair should apply here.

I'll keep the expected value at 4 and leave the rest of the test alone. The slow-rate tip check and the blood-pressure card checks stay as they are. The heart-rate measure test has the same chained call comparing against chart.size(), so it needs the identical rename. Other tests that touch lineChart probably need a look too. The assertion pins down that the screen plots exactly one point per sample in dataset 0. It should fail if the data isn't fed into the chart, rather than failing to compile against methods that no longer exist.